The private video import screen no longer matches the media-source and navigation interfaces that the other video screens (the local video list, the local video detail screen and the private video list) now use. It still asks the external and image media sources, the video path filter, the video cache and the fragment manager for things under their old names. It also shows the loading state after a manual refresh only when the cache reports that it is ready. That is backwards: the spinner should appear while a load is in progress. The screen needs to build against the shared interfaces and show loading at the right time.

Right now the fragment gets its three collaborators from the media sources. The path filter and the video cache come from ExternalMediaSource, and the privacy scan cache comes from ImageMediaSource. It casts each one to VideoPathFilter, VideoCache or PrivacyVideoScanCache. The sibling fragments already reach the same objects through getSubject, getLoader and getSource, so I'm moving this fragment to those accessors and keeping the casts. If a source ever returns a different concrete type, the cast still fails with a ClassCastException in the same place. The listener add and remove pairing with onDestroyView stays as it is. Back navigation and the post-import pop both move from popFragment to popBackStack, and the post-import pop is still guarded by isAdded().

The filter refresh is currently split into refresh() in onResume and scan() in refreshScan(). Both become updateCache(), which is the call the other fragments use when they ask the filter to refresh. onResume still reloads the list straight after, and later changes still arrive through the data listener as message 1.

The real behavioural fix is in refreshScan. It currently calls updateViewState(true) when mediaStore.isReady() is true, so the spinner appears when there is nothing left to wait for. It stays hidden while a scan is actually running. LocalVideoFragment does the same thing with scanState.isLoading(), so I'm switching to isLoading() and rewording the comment to match. If the load has already finished by the time updateCache() returns, the views stay as they are until the data listener triggers a reload. I'm accepting that.

Other callers of the old names still need a look. A test should check three things: the loading state appears after a refresh when the cache reports loading, the views are untouched when it doesn't, and the back button and a finished import both pop the back stack.